When the device's storage is full, the ads config, guide and item list loaders leak resources. Writing the cache file fails, so neither the cache file writer nor the network reader gets closed. On every failure path, both should always be released, so that repeated loads on a full disk do not pile up open handles.

In AdsConfigLoader, the stream-reading method builds the content from this.reader. Then it writes a cache file through an OutputStreamWriter opened with MODE_PRIVATE, calling write and then close in sequence. If write throws, for example because there is no space left on the device, the catch prints the stack trace and close is never reached. The outer try catches IOException and returns e.toString(), but this.reader is never closed on any path. So a disk-full write leaks the file descriptor, and every call leaks the reader. I'm wrapping write in its own try/finally that closes fileWriter, keeping the existing catch around it. I'm also adding a finally to the outer try that closes this.reader and only logs any close failure, so that failure does not replace the returned string.

GuideLoader and ItemListLoader have the same structure and need the same fix. A test should give each loader a context whose file stream throws on write and counts closes. It should pass a reader longer than the writer's buffer, so the failing write is actually hit. It should then assert that each reader is closed and that the file stream is closed once per loader.